On devices whose system language uses a comma as the decimal separator, the cash red envelope screen shows the claimed amount and the remaining amount as values like "1,50" instead of "1.50". The amounts should always render with a dot, as the app expects, whatever the device locale.

In CashRedEnvelopeFragment, oneMoneyTv and oneMoneyBTv are filled with String.format("%.2f", ...), once on the parsed user_money and once on diff_money. That overload uses the device's default locale, so on a German, French or Russian phone the decimal point becomes a comma, and the yuan amounts look wrong. The fix is to pass an explicit Locale to String.format. I use Locale.CHINA because it writes a dot. It also matches the change going into NumberFormatter, whose DecimalFormat patterns now take DecimalFormatSymbols for Locale.CHINA.

Another option is to route these two values through NumberFormatter.formatTwoDecimals. That would round with DecimalFormat's default HALF_EVEN mode rather than the HALF_UP rounding %.2f uses, so I keep String.format and only pin the locale. The result is still exactly two decimals. Other String.format calls that format numbers in this fragment or nearby screens still need a look. A test should set Locale.setDefault to a comma locale such as Locale.GERMANY and check that 1.5 renders as "1.50".